The theme's composition locals for colors, dimensions, shapes and text styles are referenced as localColors, localDimens and so on across the explore feed code. Use the standard PascalCase naming for composition locals everywhere, so the names follow Compose conventions and read consistently.

This grid singleton object reads the page background color from localColors.current inside a Surface lambda. It imports localColors from the theme's color tokens package. The other explore feed files that use these locals (the skeleton singletons, the listing page singletons, the scaffold, Tile) move to LocalColors, LocalDimens, LocalShapes and LocalTextStyles. Once the theme declarations are renamed, this file's import and its call site break, so both must switch to LocalColors. The property order comment and the lambda wiring stay as they are. Only the identifier changes.

I am only renaming, with no added aliases or deprecated shims. Keeping two names would leave the inconsistency in place. The declarations in the theme package probably get renamed at the same time. Any remaining lowercase reference anywhere, including KDoc text such as the comment the Landscape2Rows singleton already updates, needs a search. Compilation is the main check. Existing screenshot tests and previews should render unchanged, since the same values are read.